The add/edit maintenance screen does its date work through a separate date helper, while other screens (the maintenance list, dealer renewal) use their own helpers. The screens therefore do not share one convention for turning the day picked in the box into the text sent to the server, or for showing it back. I want this screen on the shared project date helper, with the same rule everywhere: dates in boxes are local, dates sent to the server are UTC. A maintenance date saved, reloaded for editing and shown in the list should read as the same day.

Today AddMaintainActivity imports DateFormatUtils. The edit path fills dateView with DateFormatUtils.formatTimestamp(nextTime). Both the add and the update paths build nextTime by appending " 00:00:00" to the picked day and passing it to DateFormatUtils.parseDateTime. showDate writes the picker result through DateFormatUtils.formatDate. Other screens go through their own helpers, DateFormatUtils and DateTextUtil. DateUtils now carries the shared names the screens call, and its stated rule is that box texts are local and server texts are UTC. This screen should follow that rule and not a helper whose time-zone handling I would still have to check.

I'm switching the import to DateUtils. formatTimestamp keeps the same name for the edit display. Both request builders call DateUtils.toUtc, so the local start of the chosen day reaches the server as UTC. showDate uses formatWithPattern("yyyy-MM-dd", date), which matches the day-only text the picker flow expects and to which midnight is later appended. I'm passing the pattern explicitly rather than relying on a generic formatDate, because the box has to hold exactly a yyyy-MM-dd string for the " 00:00:00" concatenation to parse. The two request builders have to change together, or adding and editing would send different instants for the same day. The empty-box case stays as it is: nextTime remains "".

The main edge case is time-zone offset. Local midnight converted to UTC can fall on the previous calendar day in UTC for zones ahead of UTC. So whatever reads nextTime back (formatTimestamp here, and DateUtils.formatDate in the maintenance list) has to convert back to local, or the day shifts. I still need to confirm that in DateUtils. A test should pick a day on a device set to a non-UTC zone, save it, reopen it for editing, and view it in the list. All three should show the same yyyy-MM-dd.